The check-in flow has tests for launching the rewards screen, but nothing covers what staff see after a member redeems a reward. When the QR scanner finishes, the certificate award screen should show the reward, the points and the location. It should mark the redemption as shown and count down a visible timer so staff can confirm the redemption is recent. When the timer runs out, it should send the member to the My Rewards tab. A regression here would let stale or reused certificates pass unnoticed, so this needs a test.

The existing test class already drives the check-in screens through RewardsRun and StubServer. The last test asserts that the next started activity carries "CheckInsRewardsActivity" as the open_activity extra. Nothing exercises CheckInsCertificateAwardActivity, which the QR scanner opens after a redemption. That screen's job is time-sensitive. It shows the reward details, flags the redemption as shown on the server, and counts down before handing the member back to rewards. None of this is pinned down today.

I set up the state directly instead of going through the scanner. I create a company with one offer, sign in a member, and push a Store.Redemption into the stub store. I fill in uid, memberId, compId, offerUid, points 20 and a created timestamp. The push happens inside a synchronized block on the store, because the stub server may read it from another thread. Then I start the activity with the same extras the scanner passes: comp_id, uniqid, redemption_uid, name, image URL, location, reward text, scan-required values and reward_date. Building the intent by hand keeps the test independent of camera and scanner plumbing. It also means the extra names must match what the scanner really sends, which I should confirm against the scanner code.

The assertions check three things. The decor view's text contains "Free hummus", "20 points" and the company area. After startup, r.shown is true, which shows the activity reported the redemption to the server. The countdown lives in tv_time_remaining. The timer is driven by the main looper, so I use ShadowLooper.idleMainLooper with TimeUnit to advance virtual time without sleeping. After 61 seconds, the text should end with " 58sec". That fixes both the format and the starting budget, probably around two minutes, though I should confirm how the activity computes it. Checking only the suffix avoids tying the test to the minutes wording.

Advancing another 60 seconds should expire the timer. The next started activity must then carry open_activity "CheckInsRewardsActivity" and open_activity_tab "myRewards". This proves the expiry path lands on the right tab rather than just closing. The new test needs imports for TimeUnit and ShadowLooper.